The EPG content provider ignores arguments a caller passes alongside a selection on several query paths: channels with programs, EPG at a given time, programs in a time range, and the min/max query. A selection using "?" placeholders therefore fails, or has its placeholders quietly filled with the time value. Deleting favorites or subscribed channels wipes the whole table whatever the selection, and reports 0 rows. Bulk program inserts report every row as inserted even when some fail. Callers need filtered queries and deletes that behave as asked, and counts they can rely on.

Most query branches in `query` pass `selection` through but drop `selectionArgs`. `queryChannelsWithPrograms`, `queryEpgAtTime` and the min/max branch all call `rawQuery(..., null)`. `queryProgramsInRange` binds only its own time parameters. A caller writing `channel_id = ?` with an argument gets no matching rows, because a placeholder is left without a value. `queryEpgAtTime` has a worse problem. It builds the SQL with `template.replace("?0", where).replace("?", timeVal)`, and the second replace also hits the placeholders inside the caller's selection. They turn silently into the time value, and the query runs against the wrong value.

For `queryEpgAtTime` I split the template on `?0`, substitute the time into the `?` marks of each piece, and then join the pieces with the selection. The selection's own `?` marks stay untouched that way. The arguments then have to line up with the placeholders in textual order. I want a small helper that walks the template and emits the selection args at each `?0`, and a time arg at every other `?` when time args are supplied. `queryEpgAtTime` inlines the time, so it passes no time args. `queryProgramsInRange` binds min/max as parameters, so there the helper interleaves the selection args with the existing `queryParameters`. The `whereParams` built from those afterwards probably pick up the merged array, but I still need to check that. The min/max query embeds `selection` twice in its text, so its args are the selection args repeated twice. A scan in the helper that sees `?0` moves on one character to `0`, which is not `?`, so the count stays correct.

The integer-binding workaround in `queryProgramsInRange` matters for every one of these paths. Over the CREATE TABLE AS/UNION view on SDK 35's SQLite, a number bound as text matches no integer. Once selection args reach the channel and EPG queries, a numeric id passed as a string would match nothing. I'm pulling the `rawQueryWithFactory` block out into a shared helper and routing all three raw queries through it. That is better than fixing only the programs path and leaving the others matching nothing. The old overloads stay as thin delegates passing null, so the call sites that don't have args are unaffected.

On the delete side, `favorites` and `userchannels` run an unconditional `DELETE FROM` and return 0. I'll use `database.delete(table, selection, selectionArgs)` and return its count, which is how `pvrrecordings` already behaves. A null selection still clears the table, so callers that wanted everything gone get the same effect. The fallthrough `return -1` becomes 0, since a delete count should never be negative.

In the program bulk insert, `ret = values.length` counts rows that threw `SQLException` or got -1 from `executeInsert`. I'll count those failures and subtract them, keeping the per-row try/catch so that one bad row doesn't abort the transaction.

Tests should pin down the following. A parameterized selection on each affected URI returns only the matching rows. An EPG-at-time selection containing `?` is not rewritten with the time. The min/max query works with args. A numeric string arg matches integer ids. Deleting favorites with a selection removes only the matching rows and returns their count. A bulk insert containing a conflicting row reports one fewer than it was given.